When a coroutine started through ComposeSupport fails, the continuation is resumed with a failure value built from an unclear internal wrapper type instead of a standard Kotlin Result failure. Continuations should receive a failure that Kotlin recognises, so the exception comes through to the caller properly.

Right now the catch path in ComposeSupport first unwraps an hx0 to its inner throwable `k`. It then builds a `z74` around the exception and passes that to `continuation.resumeWith`. Whether `z74` matches the failure representation the Kotlin runtime expects is unclear, and it probably does not. If it does not, the resumed side may treat the object as an ordinary success value and never see the exception. Building the failure with `kotlin.ResultKt.createFailure(e)` gives the representation that Kotlin's `Result` machinery unwraps and rethrows, so I'm using that. The variable becomes `Object`, because that is what `createFailure` returns.

In `startCoroutineGuarded` I am widening the local `unit` from `hw5` to `Object`. I'm leaving the value, `hw5.a`, and its handoff to `em6.d` alone. The existing behaviour stays as it is: the throwable is rethrown after resuming, and if `resumeWith` itself throws, that throwable propagates instead. Other callers that create `z74` directly still need a look. A test should resume a continuation through the failure path and check that the awaiting code sees the original exception, with an hx0 unwrapped to its cause.